In the choose-scorer list, a player's distance shows as a bare number, while it should read with a " KM" unit like the nearby-player lists are meant to. Tapping a row during a list update can also hit an invalid position and crash. Both need fixing.

In ChooseScorerAdapter's bind logic, rows whose description is not "Challenge" make distanceText visible and set it to player.getDistance() alone, so no unit appears. The NearPlayerAdapter classes have the same fault. Each sets the " KM" text first, then overwrites it with the raw distance on visible rows. I'll append " KM" in the visible branch of all three adapters and update the NearPlayerAdapter comments so they stop describing the old overwrite. Challenge rows stay hidden, so the text they hold does not matter.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the layout is pending. items.get(-1) would then throw. I'll return early in that case rather than guessing a position. A test should check that a non-Challenge row shows the distance followed by " KM" and that a click with no position leaves items unchanged.